With a staggered grid layout, the recycler view helper reports the wrong value for the first visible item: it returns the largest last-visible position instead. It should return the first (topmost) visible item, as it probably already does for the other layout managers, so scroll-position logic behaves consistently.

In the staggered branch of this position lookup, the code fills `staggeredPositions` (sized to `getSpanCount()`) with `findLastVisibleItemPositions` and takes the largest entry through `findFirstMax`. Despite its name, that helper picks the maximum, so the branch answers "what is the furthest visible item" rather than "what is the first visible item". For a first-visible lookup I should ask the manager for `findFirstVisibleItemPositions` and take the smallest entry across spans, since each span reports its own first item and the earliest one overall is the minimum. I'm renaming the helper to `findFirstMin` so its name matches what it computes. The separate max helper, which is probably used for the last-visible calculation, stays as it is.

One edge case is that a span with no visible child may report -1 (RecyclerView.NO_POSITION). A plain minimum would then return -1, so I need to check how callers treat that value. A test should scroll a multi-span staggered list to a point where the spans' first items differ, and assert that the smallest index is returned.